Two branches in AssocCompImplEditPart's default-position logic store a computed Point in a local variable only to return it on the next line. This is minor clutter that static analysis flags. The request is to tidy it up without changing the positions produced.

In the method that works out where an associated component implementation should go, there are two branches. When a predecessor exists, the code builds a Point 75 pixels to the right of the predecessor's x plus width, at the same y. When it falls back to the figure found through findParentEditPart, it lays out the parents with LayoutUtil.layoutParents and takes the figure's top-right corner translated by (20, 16). In both branches the result goes into a temporary named pos that is returned immediately. The temporary adds nothing, and inline returns read better.

I'll return each expression directly and leave everything else alone. The arithmetic stays the same, and so do the 75-pixel gap comment, the try/catch around the figure lookup, and the order of calls, so layoutParents still runs before the bounds are read.

Nothing else depends on these locals, so no other change is needed. Any existing test of default placement should still pass. A good check is that a predecessor at x=300 with width 180 still yields x=555.